The comments around the month picker and the reimbursement request describe the host screen as switching to an "empty-state view", but it actually shows a loading view while the request runs. Several sibling fragments also give their show/hide helpers menu-navigation names. The code and comments should consistently describe a loading view, so readers understand what the user sees.

In ReimburseFragment, picking a month sets tvMonth, calls fetchItems with the ISO month, and then calls showLoading() right after enqueueing. The response callback calls hideLoading() before checking anything, so every outcome restores the fragment. The logic is sound, but both comments call the intermediate screen an empty state. Someone reading them would expect an empty-list view, not a loading view that hideLoading() takes away. For this file, the fix is only in the wording. The call order and behaviour stay as they are.

The same confusion shows up elsewhere. The other fragments use names like returnToMenu, openDetailMenu, closeMenu, navigateBack and closeDetailMenu for the same show and hide of the host's loading view. CalendarPagerFragment's helper, for example, calls hideLoadingShowFragment on DetailMenuActivity. I'm renaming those helpers to showLoading and hideLoading and fixing their comments, so every fragment matches the names Reimburse already uses. I'm not changing any bodies, so no test should see a difference. A smoke check could confirm that the loading view still appears after a month is chosen and disappears once a reply arrives.